When the system notice list request fails, or the server answers with a non-zero code, the screen gets no update at all and the user is left with nothing to tell them what happened. A failed refresh or load-more should reach the view as an error. A failed page should also be fetched again the next time the user loads more.

Today SystemNoticePresenterImpl's requestSuccess calls listView.showMessage only when noticeListVO.getCode() is 0. Any other code is dropped without a word. requestError has an empty body, so a transport failure is dropped the same way. The view never learns that the request ended, and that is why the screen stays silent. I want both paths to end in one place. requestError will send a null list with LOAD_MORE_ERROR or REFRESH_ERROR, picked by isLoadMore. The non-zero code branch will call requestError(null) instead of copying that logic.

The page counter is the edge case. A load-more has probably already stepped page forward before the request goes out. So when isLoadMore is true, requestError steps page back, and the next load-more asks for the same page again. A refresh leaves page as it is.

The activity has to handle the two ERROR load types. The sibling presenters should get the same treatment so all the lists behave alike. A test should pin down three things: a non-zero code yields REFRESH_ERROR, a failed load-more yields LOAD_MORE_ERROR, and page returns to its value from before the failed load-more.